When a phone has both GPS and network location turned on, the end position saved on a job form is sometimes wrong. An accurate GPS fix and a coarse network fix can arrive close together. When that happens, listeners can be handed the coarse position even though only the GPS fix was accepted as better, and that position ends up in the form. Each accepted fix should reach the listeners exactly as it was accepted. Separately, the secondary listener should receive a fresh cached fix at startup even when no primary listener is set.

Each location update starts an AsyncTask. Its doInBackground writes the incoming fix into the shared field GPSTracker.this.location and returns isBetterLocation(), which probably compares that field against currentBestLocation. Its onPostExecute then sends GPSTracker.this.location to listener and listenerB. The value is read again on the main thread, after the background work is done. Suppose a GPS task and a network task both finish their background work before either post runs. The GPS task's accepted result then goes out carrying whatever the network task last wrote into the field. In the bad case that is the 3000 m fix at 41.0/-4.0. Also, nothing stops two background threads from interleaving the write to the field and the comparison.

My fix has two parts. First, the field write and isBetterLocation() run together inside synchronized (GPSTracker.this), so each comparison sees its own fix. I do the same in the startup task, where getLastKnownLocation fills the field for the network and GPS providers. Second, onPostExecute sends the task's own fix, the enclosing parameter location, instead of reading the shared field. I could instead return the fix from doInBackground, or copy currentBestLocation. But the parameter is already captured, and sending currentBestLocation could send a fix this task never accepted. Rejected fixes are still dropped silently, because delivery still depends on result.

In the startup onPostExecute, delivery of the cached fix currently depends on listener != null, so listenerB never hears it when only listenerB is set. I move the null check so each listener is checked on its own. The age rule is unchanged: with typeintervals at 0, the cached fix must be under ten minutes old.

The test should enable the network provider and hold both update tasks back by overriding the AsyncTask executor. It then simulates the accurate GPS fix and the coarse network fix, checks that two tasks are queued, and runs them before idling the main looper. Finally it asserts that ltend is 40.4168 and not the coarse latitude. The earlier start fix in that test should use different coordinates so the end check cannot pass on stale data.